The correction module's adapters still build on the SDK's own copy of the quick-adapter classes under common.ui.basequickadapter. The module should instead use the standard com.chad.library adapter library, so that the bundled copy can go away. ErrorPagerAdapter, the error list pager, has to compile against that library and keep its behaviour. In particular it must still flag a question as having similar content only when at least one similar question exists.

Right now ErrorPagerAdapter extends the in-house BaseQuickAdapter with BaseViewHolder. It passes the item layout R.layout.correction_item_error_list and the incoming `list` straight to the constructor. When similar questions arrive, it sets `item.hasContent` to 1 if `entity.questionArr` has any entries and to 0 otherwise, with a null array counting as 0. Moving to com.chad.library.adapter.base means swapping the two imports. The library's constructor takes a nullable MutableList, so I'll cast `list` to `MutableList<QuestionEntity>?`. I'm not changing the constructor's public parameter type, because that keeps every caller untouched. The cast itself will not fail even if some caller hands in a truly read-only list, but that list would fail once the adapter changes it, so the call sites still need a look. The property write on `hasContent` no longer resolves here, so I'll call `setHasContent(...)` explicitly and leave the size check exactly as it is.

The same import swap is needed in the other adapters, the holders, and the entity that implements MultiItemEntity. Related compile fixes come with it, such as converting the Int from DeviceUtil.dip2px to Float for minWidth. A test should check that hasContent ends up 1 for a non-empty questionArr and 0 for an empty or null one. It should also check that the pager still binds its items from the supplied list.